The shared composable wrapper that dispatches on a kind number also carries branches for library composables: shaped buttons, styled content and a pinned-item list call. Nothing in the app ever builds those kinds, yet the branches and their two constructors depend on library types the project does not provide, so the class will not build cleanly. I want those unused library paths taken out of the build. The app's own screens (login method chooser, spacer, service-unavailable panel and the rest) must keep dispatching exactly as they do now. Sibling wrapper classes need the same cleanup.

`ComposeCallWrapper` is a single `Function2` whose `invoke` switches on a stored kind and calls one of several composables. Each call casts the stored arguments, and every call except kind 6's passes `updateChangedFlags(flags | 1)` along with `defaultFlags`. Kinds 2 to 5 and the default branch are app composables: `ChooseLoginMethodScreen`, `HnSpacer` and `ServiceUnavailablePanel` among them. Kinds 0, 1, 6 and 7 are library bodies that ended up merged into the same class. They call `ButtonShapes.shapedButton`, `SharedBase.styledContent` and a kind that takes a `PinnedItemList` and a `ComposableLambda`. Only the constructors for kinds 6 and 7 are dedicated ones. As far as I can tell, no app caller constructs any of these four kinds. They are here only because they reference types the build cannot resolve.

I'll comment these paths out rather than delete them or stub the library types. Stubbing would mean inventing signatures for `ContentSpec`, `ContentOptions`, `ContentPlacement` and `PinnedItemList` that nothing needs. Commenting out leaves the bodies readable in place with a one-line note on why, which is the approach the sibling wrappers take too: `ComposeIconLambda` drops its rich-list kind and `ListType` import, and `ComposableSwitchLambda` drops id 10. So I'll wrap the kind 6 and kind 7 constructors, and the case 0/1 and case 6/7 groups of the switch, each in its own block comment. The Javadoc on each constructor can stay outside the comment.

The risky edge is the `default` branch. It catches every kind not listed and blindly casts to `String`, `ActionCallback2` and `ServiceUnavailableType`. If anything still produced kind 0, 1, 6 or 7, it would no longer fail to compile. Instead it would fall into `ServiceUnavailablePanel` and fail with a cast error at runtime, or worse. Taking out the kind 6 and 7 constructors rules those two out. For kinds 0 and 1 I still need to check that whatever constructor sets the kind cannot be called with 0 or 1 from app code. The remaining field assignments and the `which` / `flags` handling are untouched, so kinds 2 to 5 behave exactly as before.

A test should confirm the class compiles without the library types. It should also build a wrapper for each remaining kind and check that `invoke` reaches the matching composable with bit 0 set in the changed flags and `defaultFlags` passed through. A project-wide search should show no construction of the removed kinds.